The login presenter and the code around it reach dependency lookups and the host activity through short names whose meaning is unclear: an interface with a one-letter override, a chain of calls to fetch `LoginPreferences` and `Setting`, and an activity type called `i`. Nobody can tell what these calls do without tracing them. This makes the login flow hard to read, review and change. The injection lookups and the activity type should be written against the injection library's and AppCompat's public, named API. Email, guest and third-party login must behave exactly as they do today.

Today `LoginPresenter` implements `p1.a.c.f_2` and overrides `h()` to return `x0.a.a.a.u0.m.l1.a.Q()`. Three success callbacks fetch objects through `Q().a.c().a(type, qualifier, null)`: email login, guest login via `loginWithThirdParty`, and guest login via `login`. They fetch `LoginPreferences` with no qualifier and, in the third-party guest path, `Setting` with `BackendModule.SETTING_QUALIFIER`. Each then sets `isGuestLogin`: false for email, true for the guest paths. `getActivity()` casts the context to `j1.b.a.i`. From how these are used, this is almost certainly the injection container and the AppCompat activity. Other files already import `org.koin.android.ext.android.inject`, so Koin's public API is available.

I will make the presenter a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. Each lookup becomes `GlobalContext.get().get(type, qualifier, null)`, which keeps the same three arguments and the same qualifiers. The presenter now being a KoinComponent makes `by inject()` properties tempting. I am not using them, because they would move resolution from inside each callback to a presenter-level lazy property. That changes when the lookup happens and when a missing definition would surface. Resolving inside the callback, at the same moment as before, keeps behaviour identical. `getKoin()` and the lookups return the same global instance, so they stay consistent. If Koin isn't started, `GlobalContext.get()` probably throws. I still need to confirm the old accessor assumed a started container too.

`getActivity()` switches to `androidx.appcompat.app.AppCompatActivity`. The null-context path still calls `setLoading(false)` and returns null. A context that is not an AppCompatActivity still yields null through the safe cast.

This only holds if the activity type changes everywhere at once. `BaseLoginActivity` must extend `AppCompatActivity`. `BaseLoginFragment` and `BaseMapLoginFragment` must cast to it in `dealLoginSuccess`. `VerifyCodeSender.sendVerifyCode` must accept it, since the presenter likely passes `getActivity()` there. The other lookup sites should move to the same Koin calls with their qualifiers unchanged: the `init` blocks of `BaseLoginFragment` and `BaseMapLoginFragment`, `TokenPollingTask`, `AuthFlowHandler`, `jwtPolling`, `FacebookLoginCallback` and `LoginStoreProvider`. `PreferencesLazyInitializer` should use `callbacks.getKoin()` and `Qualifier`, and `UrlImageSpan` moves to Glide's named calls. Any remaining callers of `h()` or the old accessor still need a search.

Tests should start Koin with a test module that provides `LoginPreferences` and a `Setting` under `SETTING_QUALIFIER`. They should pin down:
- Email success leaves `isGuestLogin` false, and both guest paths set it true.
- The third-party guest path builds its `LoginResponse` from `setting.identityToken.memberGuid`, with `memberId.toIntOrNull()` falling back to 0 for a non-numeric id.
- `getActivity()` returns null for a plain `Context` and for a null context.
- `getKoin()` returns the same instance as `GlobalContext.get()`.